Error reporting in the app goes through a utility class named CrashReporter in the core util package. The name undersells what the class is for and no longer matches how the team wants to refer to the app's central logging and error-reporting facility. We want that facility consolidated under the name Logger in the same package, and every caller moved to it: view models, activities, params builders, price alerts and custom views. Behaviour must not change. Each place that reports a throwable today should keep reporting exactly the same throwable through crashlytics.

Right now GuideDetailsViewModel imports com.pelratra.android.core.util.CrashReporter and calls CrashReporter.crashlytics from several error paths. These are the error handler of the initial guide load, which also sets up a TRY_AGAIN retry; the delete flow that closes the detail screen; the save toggle that resets the save state on failure; a reload path that calls processGuideBook; the bio edit that falls back to previousBio; and the swipe-to-delete handler. In that handler, when guideKey is null it re-adds the item and reports a RuntimeException, and when the repository call fails it re-adds the item and reports the error. All of these need to report through the same sink after the rename.

The need is purely one of naming. The class is becoming Logger in the same package and keeps a crashlytics(Throwable) entry point. Every call site therefore keeps its shape, and only the receiver and the import change. I am not adding a typealias or a deprecated CrashReporter wrapper that delegates to Logger. Keeping both names would leave two ways to do the same thing and invite drift. The number of callers is large but manageable, and it is easier to move all of them in one pass.

Other files need the same treatment. Kotlin files that import the member directly, as in CrashReporter.crashlytics, become Logger.crashlytics imports. Java files such as SlowFlingViewPager, PtcParams, CarSearchOptionsActivity, HotelSearchResultsMapViewModel and FlightExactDatesPriceAlert switch their imports and static calls. The Kotlin PTCParams builder and the guides and preferences view models change the same way. I should still grep the whole project for leftover CrashReporter references, including tests, mocks and any reflection or ProGuard rules that might name the class. Anything missed will fail to compile, or at worst fail at runtime if it is referenced by string.

Edge cases are minimal, because the control flow around each call stays put. In the swipe handler, the early return after re-adding the item still happens, and the failure path still restores the adapter item. In the save path, originalGuideBook's saveState is still reset after reporting. For tests, the useful check is that when a repository call fails, the error reaches Logger.crashlytics, and that the UI side effects still follow. Those side effects are errorViewVisibility going to GONE, the item being re-inserted at visibleSwipedPosition, and guideOwnerBio reverting. A compile-level check that no CrashReporter symbol remains is the main safeguard.